Several places in MainActivity refer to Android and SDK classes by their full package names written inline. This happens in the splash timing code, in the exit-game callback and in the URL-opening bridge handler. It does no harm at runtime, but it makes the file uneven. Some of these classes, such as Intent, are already imported and then still written out in full. The code is also harder to scan. I want these references tidied to use ordinary imports while keeping behaviour exactly the same, so the activity reads consistently with the rest of the file.

Right now MainActivity writes `android.os.SystemClock.elapsedRealtime()` in full in two places. The first is where the splash is shown and `splashShownAt` is recorded. The second is in `dismissSplash`, which works out how much of the 3000 ms minimum display time is left. `sdkExit` builds its listener as `new com.taibai.gamesdk.core.open.listener.TaiBaiExitCallback()`, even though sibling listener types like `TaiBaiCallback` and `TaiBaiLoginCallback` from the same package are already imported. The openUrl handler inside `runOnUiThread` writes `android.content.Intent`, `android.content.Intent.ACTION_VIEW` and `android.net.Uri.parse` in full, yet `android.content.Intent` is already imported at the top of the file. None of this is a bug. It is just inconsistent style that accumulated.

The fix is purely mechanical. I add imports for `android.net.Uri`, `android.os.SystemClock` and `TaiBaiExitCallback`, then shorten the call sites to the simple names. Intent needs no new import. Before adding the imports I need to check that no other `Uri`, `SystemClock` or `TaiBaiExitCallback` type is already imported or declared in the file, because that would cause a clash. The existing import list suggests there isn't one, but I'll confirm across the whole file.

I'm deliberately leaving `android.os.Process.killProcess(android.os.Process.myPid())` in `sdkExit` fully qualified. Importing `android.os.Process` shadows `java.lang.Process` by name within the file. I'd rather not introduce that ambiguity in a cleanup. I'm also not touching the splash logic itself: the 60-second fallback, the 3-second minimum and the `splashDismissed` guard stay as they are. The only thing that changes is how the clock class is named.

Because semantics stay the same, there is nothing new to test. The check is that the project compiles and behaves as before. The splash should still stay up for at least three seconds before dismissal. The exit dialog's confirm action should still kill the process. An openUrl message should still trim the string, launch an ACTION_VIEW intent, and show the "无法打开链接" toast when the launch throws. A quick manual run through these three flows on a device is enough.